The AI processing coroutine in the filter screen still calls the old top-level network filter entry point and reads the adapter's old result map. That code has since been reshaped into an extension on the filter, and the adapter's map has a new name. This call site has to match so the module compiles and cloud results still reach the pager.

Right now AiProcessingCoroutine calls FilterResultNetCoroutine on Dispatchers.IO. It passes expectedFilter, the AiFile, the activity as context, a square Size built from sideLength, and a null listener. Back on the main path it looks up the pager adapter and applies the result only if adapter.filterResults[key] is the same instance as expectedFilter. If it is, it clears the cloud-pending and load-start entries for that path. The other call sites now use filter.mayNetProcessFilterResult(data, activity, inputSize, callback), and the adapter exposes filterMap instead of filterResults. This file is probably one of the last places still on the old names.

So I call expectedFilter.mayNetProcessFilterResult with the named arguments aiFile, context, size and a null callback, and I switch the lookup to filterMap. The identity check (===) stays, so a result that finishes after the user picks another filter is still dropped. No one compares by equality by accident. Nothing else in the flow changes. A test should pin down two cases: a late result for a filter that has been replaced must leave cloudPendingNames untouched, and a matching result must clear both the pending entry and the start-time entry.